The WebSocket manager does not compile. The OkHttp client builder and the byte-message logging call single-letter methods such as P, T, d, V, U and g, which OkHttp and ByteString do not provide. The connection setup needs to use the real APIs, so the app builds and the socket behaves as intended.

In createOkHttpClient the builder calls P, T, d, V and U with arguments that make their purpose plain. P takes HEARTBEAT_INTERVAL in milliseconds. T takes zero, and its comment says it disables the read timeout. d and V each take ten seconds, and U takes true with a comment about enabling reconnect. OkHttpClient.Builder has no methods with these names. From the arguments, they are probably pingInterval, readTimeout, connectTimeout, writeTimeout and retryOnConnectionFailure. I can't fully tell from the call alone whether d is the connect timeout and V the write timeout or the other way round. Both take ten seconds, so the behaviour is the same either way. In onMessage the ByteString call g() should become hex() so the received bytes are logged readably.

I keep every value as it is and only restore the real method names. Other files also call members that may not exist, such as message.text() and a when branch that names its subject. Those need their own look. A build plus a connect-and-receive check should confirm the pings and the zero read timeout.